Two problems in the asset loader. First, the red and green piece sheets are swapped, so each side is drawn with the other side's pieces. Second, calling loadAll a second time leaks everything the first call loaded: the menu and board textures, the font, the sound effects, the skin and the atlas are never freed. Pieces should use the right colours, and reloading should leave the managed texture count unchanged.

Right now relaseResources only sets skin and imageAtlas to null, so their native resources stay alive. The same goes for the textures behind mMainmenu, the gameboard regions, mOptions, the font and the three sound effects. On reload they are simply replaced. I'll dispose them before the fields are overwritten. If mMainmenu is non-null, an earlier load has happened, and I treat that as meaning the others were set too. In that case I dispose each region's backing texture, the font, moveFx, clickFx and chatFx. skin and imageAtlas each get their own null check. I'm assuming the menu and board images each own a separate texture rather than sharing one or sitting in the atlas. That needs checking, because a double dispose would be harmful.

The piece mix-up is a plain swap: piece_green is cut from "piece_red" and the other way round. I'll assign each field from the region with its own name.

The test should pin two things. piece_red[0][0] must sit at the atlas "piece_red" region's x, and Texture.getNumManagedTextures must be the same after a second loadAll. Only the texture-count check runs on the render thread.